The camera activities that handle plate recognition contain local variables that are assigned and never read. One example is a Uri built from the temp photo file, another is a copy of the OCR result. They produce compiler and IDE warnings and clutter the code. Remove these dead locals without changing behaviour.

In MyCameraActivity3, the photo-saving path builds `sdcardTempFile` and then computes `imageUri` with `Uri.fromFile`, but nothing uses it. The stream is written straight to `sdcardTempFile`. In the OCR thread, `result2` copies `result` after `apiPlateOcrPost` and is never read again. Neither variable has any side effect worth keeping. `Uri.fromFile` only builds a value, and the copy is a plain reference assignment. Deleting both leaves the control flow and the `ApiException` handling, which sets `result` to null, exactly as they are now.

The same pattern repeats in the sibling activities. MyCameraActivity2 and MyCameraActivity6 have the same unused Uri and PlateOcr copies, an unused `Bundle` from `msg.getData()` in the handler, and in MyCameraActivity2 an unused `getMaxZoom` result. I'll clean those up the same way. Afterwards the `Uri` import may be unused in this file and should get a look. There is no behaviour to test. The check is that the project compiles and that capture and recognition still work the same.